When a door sensor is chosen as an extra (additional) condition for a scene, the condition setup screen should not offer a duration. A door sensor only reports open or closed, so a "lasting for" time has no meaning for it there, and showing it confuses users. We want this behaviour pinned down by a test in the scene detail tests, so the duration field stays hidden for this case.

Today the scene detail tests walk a user from SceneInfoDetailActivity into AdditionalConditionTypeChooseActivity and then into ConditionDeviceListActivity. They check the device list rows, such as the door sensor and relay switch names. Nothing follows the flow one step further into the condition settings screen, so no test covers whether the duration control shows up for a door sensor used as an extra condition.

I want a test that follows the real user path. I open a scene with no existing conditions and a door sensor as its device, add a condition, and tap the device-state option. Then I tap the device row at index 1 in the dev_list and land on ConditionSetInfoActivity through OldAppHome.next. On that screen I assert that durationTv is not shown. Checking isShown is better than checking visibility alone, because it also fails if a parent is hidden, and what matters is what the user sees. I pick index 1 rather than 0 because the existing test shows that row 0 of the list is a text label for the door-sensor type. The tappable device is probably the next row, but I still need to confirm that in the adapter.

The test needs imports for assertFalse and for ConditionSetInfoActivity. If the screen currently shows duration for every device type, the activity will need logic to hide it for a door sensor in the additional-condition path. I still need to check that, and whether the trigger-condition path should behave differently.